The spouse (suami/istri) family history form has three problems. When the session expires and the user confirms the dialog, the screen reopens itself instead of sending the user to log in again. When an existing record of a deceased spouse is edited, the status radio group still shows "hidup". And if a birth or death date is typed without the full dd-mm-yyyy form, saving crashes. The wanted outcome: session expiry leads to the login screen, the status matches the record, and badly formed dates get a clear field error instead of a crash.

The session-expiry path lives in `dialogClickListener`. On `BUTTON_POSITIVE` it finishes the base activity and then starts `getStartIntent(getBaseActivity())`, which is this class's own intent. The Javadoc on `getStartIntent` even says so: it is there so the listener can restart after the session expires. Reopening the same form with an expired session does not fix anything, because the user still has no valid session. The listener should start `LoginActivity.getStartIntent(getBaseActivity())` instead, which needs a new import. I'm assuming `LoginActivity` has a static `getStartIntent(Context)` like the other screens do. I should check that before relying on it. Once this changes, the Javadoc sentence about the dialog listener no longer holds, so I will cut it down to just "Builds an Intent that targets this class."

The edit-mode bug is a copy mistake. `statusHidup` comes from `getStatusHidup().equalsIgnoreCase("1")`, but both branches of the ternary pass `R.id.radiobutton_riwayatkeluargacrud_statuspasangan_hidup`. A deceased spouse therefore loads as alive. The false branch should use `..._statuspasangan_mati`. The id name suggests that button exists in the layout, but I should confirm it. The check-change listener probably sets `statusPasangan` to "0" for that button, and that value gates the death-date validation. So fixing the radio state also makes the form validate the death date correctly when editing. A side note: `getStatusHidup()` being null would still throw, and this fix does not deal with that.

Now the crash. Later in the save path, dates are turned from dd-MM-yyyy into yyyy-MM-dd by splitting on "-" and reversing the three parts. The comment there admits that input with fewer than three parts would throw. The fields are normally filled by a date picker, but they can be edited or pre-filled with shorter values. The edit-mode code says shorter stored values are shown as they are. So `tglLahir` or `tglMeniggal` can reach the conversion with one or two parts and cause an index error.

One option is to guard inside the conversion and fall back to an empty string or the raw value. That would send a bad or empty date to the API without telling the user. It is better to reject the input in the validation block that already exists, which sets errors on the `TextInputLayout`, sets `focusView`, and sets `cancel`. After the empty check for `tglLahir`, I add an `else if` for `split("-").length < 3` with the message "Tanggal Lahir harus berformat dd-mm-yyyy". I do the same for `tglMeniggal` inside the `statusPasangan` "0" branch, with a matching "Tanggal Meninggal" message. Then I update the conversion comment to say that short input is rejected above.

Some edge cases. Because the check is `< 3`, input with more than three parts still passes validation, and the conversion only uses the first three parts. Non-numeric parts also pass, since this is a shape check and not full date parsing. The death date is checked only when the status is "0", which matches where it is converted. Empty strings are still caught by the existing `TextUtils.isEmpty` branch first.

For tests, I want these cases covered. Confirming the session-expired dialog should start the login activity. Editing a record with status other than "1" should check the `mati` button. A birth date like "12-2020" should show the format error and not save, and the same for a death date when the status is "0". A full dd-mm-yyyy date should still convert to yyyy-MM-dd as before.